The select-project screen still calls the old helper names for the user-type check and the radio-group listener. Other code has moved to newer names for these, so the screen no longer lines up with the rest of the app and probably will not build. It should use the current names and keep working as before. Only user type 1 should get the "无" entry and the radio group.

SelectProActivity checks AppPrefs.getUserType() == 1 in two places. The first decides whether a "无" ListingData entry goes at the top of companyListings. The second sets showRadioGroup. Near the end of setup it attaches a PlanTypeCheckedListener to radioGroup, after the setChecked calls, so the first check does not fire the listener. Across the project the shared helpers are being renamed. AppPrefs now has names such as getInboxListingId and defaultStore, and "plan type" is becoming "listing type". This file still calls the old names, so it has to follow.

I want a plain rename with no change in behaviour. Both checks move to AppPrefs.getUserAgencyType() and keep the same == 1 comparison. The listener becomes ListingTypeCheckedListener, still built with this, and its import changes to match. I am not adding compatibility wrappers that keep the old names, because the other callers are moving at the same time and aliases would leave two names for one thing. I still need to confirm that getUserAgencyType returns the same stored value that getUserType did; if the key differs, users would silently lose the "无" entry. A test should pin down that user type 1 gets the "无" entry and the radio group, that other types get neither, and that the listener does not fire during the first setChecked.